Once a player passes 150 played stages, the game reports their progress again on every start instead of just once. The progress bits set when the report goes out are never saved. The report should go out once and then stay sent across restarts.

During load, CCSave runs InitData to put defaults into Buff, then reads the save file or writes a fresh one. Only after all of that does it set CCGlobal.g_IsSave, and until that flag is set UpdataData writes nothing. SendPlayerProgress is probably called during this load path. It sets progress bits and calls UpdataData, but the flag is still false at that point, so the bits are lost. On the next start the report fires again. The fix is to set g_IsSave right after InitData, before the file is opened. I prefer that to making SendPlayerProgress bypass the flag, because the rule stays in one place: nothing writes before defaults exist.

I still need to check that the first-start write of defaults and the rule that a file of another version is read but never overwritten do not depend on the flag still being false. A test should set g_PlayedStageA plus g_PlayedStageB past 150 and save. After one restart exactly one new address should have been sent. A further restart should send nothing more.